In the admin console's automatic user review tab, right-clicking a selected user's picture brings up a context menu. The menu's ban entry does nothing when clicked, and there is no working way to delete the selected user's picture from that menu. Moderators reviewing flagged pictures need both. The ban entry should open the ban options. Deleting the picture should send a delete-picture request for the first selected user to the server and then close the menu. The flow also needs test coverage so that it does not silently break again.

UserAutoView's input handling checks several context-menu buttons, such as menuDeleteReport, and acts on the current selection. Nothing reacts to menuBan or menuDeletePic, though. The buttons draw and can be pressed, but a press has no effect, so the ban column never opens and no delete-picture call reaches the action resolver. To fix this, menuBan.checkInput() should call openMenuBan(). menuDeletePic.checkInput() should take the first entry of selectedUsers, call engine.actionResolver.adminDeletePic with that user's id, and then hide the menu. I am following the pattern the delete-report handler already uses rather than adding a separate dispatch scheme. Two edge cases need guarding: an empty selection and a null entry. In both, the handler should skip the call but still close the menu.

The UI test in AdminConsoleTest has to reach the menu the way a user does, which is by right-clicking. The existing helpers only send touch events. So I need a helper that builds mouse MotionEvents with TOOL_TYPE_MOUSE, BUTTON_SECONDARY and SOURCE_MOUSE. It should send a down event and then an up event through the input's onTouch on the graphics view, converting y-up coordinates with 720 - y the same way the touch helper does, and let a couple of frames run after each event.

The test should open the auto user tab and seed updateUserPicSelection with one UserCGAdmin whose user id is 4321. It then taps the avatar to select it and right-clicks. It should assert that menuVisible is true, tap menuBan and assert that menuBanVisible is true, then tap menuDeletePic and check that "adminDeletePic [4321]" was sent. That pins down both the menu wiring and the exact id that is passed. I should also check that the right-click coordinates land somewhere that actually opens the menu.